The app-open ad flow depends on our process lifecycle reaching STARTED when the first activity starts. On devices below API 29 that transition never happens, so ads are never fetched or shown when the app comes to the foreground. It should work on every supported version.

ProcessLifecycle raises the registry to STARTED only in onActivityPostStarted, when startedCount goes from 0 to 1. Its onActivityStarted is empty. The platform only dispatches the pre/post activity callbacks from API 29, so on older devices the count never rises. The lifecycle stays below STARTED, and observers such as the app-open manager never see a foreground. The code was written that way so that observers run after every other callback's onActivityStarted. I'm giving that ordering up for coverage and moving the counting into onActivityStarted. I'll delete the old comment and the now-empty override. An observer that reads activity state set by another callback's onActivityStarted could now run too early, and that needs a look.

The tests should start with the app backgrounded and assert that no ad is held yet. Then they should bring it to the foreground and expect a fetch. Finally they should stop and restart and expect the held ad to be shown, so the 0-to-1 transition is covered in both directions.